The task editor's lazy item content and its save action expect different types for the same item: one casts it to TaskState, the other to DbHolder. The wanted outcome is that both paths agree on the activity item type they receive, so editing an item no longer risks a ClassCastException.

In ScopedContentLambda's default branch, the captured `second` is cast to `TaskState` before the item is rendered inside the lazy `ItemScope`. The related action in ActionTask, case 4, casts its `second` to `DbHolder` and reads `.value` to get the `ActivityDb`. The item that flows through these editor paths is really an activity item that carries the `ActivityDb` in an `activity` field. Any cast to a type the object does not have fails at runtime, so the fix is to cast to `ActivityItem` in both places and read `.activity` in the action.

A wrapper or conversion layer would only add another type that still has to match. I'll swap the import in this file from `app.dayview.TaskState` to `app.dayview.ActivityItem` and keep the local variable name so the rest of the body is untouched. Callers that build these lambdas still need a look to confirm they pass an `ActivityItem`. A test should render an item in the editor and trigger the save action, checking that no ClassCastException occurs and that the right `ActivityDb` reaches `taskEditorViewModel.state`.